BaseActivityMembersInjector declares that it implements MembersInjector but offers only the static injection helper. It has no constructor and no injectMembers. Callers cannot create it from a provider and use it like any other members injector. It should be a complete, usable injector, as the application injector is.

Right now BaseActivityMembersInjector claims MembersInjector<BaseActivity<T, V>>, yet the only thing on it is the static injectFragmentDispatchingAndroidInjector. That helper overwrites the field in place and does not check for null. Because injectMembers is missing, the class cannot be used as a real instance. The component's ScreenInjectorFactory gets around this by calling the static helper directly with fragmentInjector(). UmangApplicationInjectors has the same gap, and it is getting the same fix.

I'll hold a javax.inject.Provider<DispatchingAndroidInjector<Fragment>> that comes in through the constructor. injectMembers will call get() on each injection and pass the result to the existing static helper, so the behaviour stays in one place. I'd rather use a Provider than an eager instance, because each activity then gets its injector when it is injected, which matches the old per-call behaviour. After that, DaggerAppComponent can build the injector with DaggerAppComponent.this::fragmentInjector. A test should check that injectMembers sets the fragment injector field from the provider, and that it calls the provider once per call.